The limit-check helpers name their count parameter `countInWorld`. Yet with mode 0 they compare it against the per-chunk limit, so the name misleads anyone calling with a chunk count. The parameter should have a neutral name that fits both the chunk and the dimension case, with behaviour unchanged.

Right now `canAddNewBlock` picks `MapsRepository.blockLimitChunk` when mode is 0 and `blockLimitWorld` otherwise. It returns true when there is no limit entry, and otherwise whether the passed count is strictly below `getLimitCount()`. The Javadoc already says mode 0 is per-chunk. The parameter name `countInWorld` only describes the dimension case, so it contradicts the doc half the time. Renaming it to `count` matches what the value really is. I considered splitting the method into separate chunk and world variants, but that would churn every caller for no behavioural gain.

This is a pure rename. The comparison, the null check and the map selection stay the same, and Java callers pass arguments by position, so no call site changes. The sibling helpers `canAddNewTile`, `canAddNewBotaniaFlower` and `canAddNewPart` have the same wrong name and get the same rename for consistency. Existing tests should still pass. A test worth keeping checks the strict bound in both modes, plus the no-limit case returning true.